The canvas renderer tests and the canvas drawing tests each repeat the same per-test setup and teardown. Before each test the client is started, and after each test all layers and event listeners are cleared. I want this lifecycle defined once and shared, so that every canvas test is isolated in the same way and new test classes cannot forget it.

Right now CanvasRendererTest carries its own @BeforeEach start() that calls TestClient.start(). It also has an @AfterEach reset() that calls CanvasRenderer.clearLayers() and LumarisEvents.clear(). CanvasDrawingTest repeats those two methods exactly. The teardown matters because CanvasRenderer and LumarisEvents are probably global state. If layers or listeners left over from one test survive, later tests would see extra callbacks or extra draw commands, including what recorded() reads from the commandBuffer.

I'll move the lifecycle into an abstract base class next to TestClient and have both test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. A base class makes a new canvas test class pick up the isolation without extra work. Putting the calls inside TestClient.start() instead would not give us the teardown. The base class's methods need names that cannot clash with anything in the subclasses. I'll drop the now-unused AfterEach and BeforeEach imports, and keep the TestClient import for the other uses. The existing tests should pass unchanged.